The two static arrays that hold the menu layout in MenuActions have names that mislead. The byte array called menuEntries actually holds per-screen records of five bytes each (id, menu type, back screen, first row, row count). The short array called menuActions holds per-row records of five values, from which row labels and values are built. Anyone reading loadScreen has to decode these meanings from the indexing. I want the names to say what each array contains, so the screen-to-row relationship is obvious and later edits to the loader or to loadScreen are less error-prone. Behaviour must not change.

Today the loader reads a string table and then fills two arrays from ResourceReader. The first is menuEntries, sized screenCount * 5 and filled byte by byte. The second is menuActions, sized rowCount * 5 and also filled from readByte. loadScreen walks menuEntries in strides of 5, matches the first byte against the requested screen, and takes the menu type from the next byte. It takes the back screen from the byte after that, where 254 means no pending screen. It then uses the fourth byte times 5 as the starting offset into menuActions and the fifth byte as the number of rows to pass to addRow. The comment there already says "Each screen record". So the arrays are really a screen table and a row table, and the current names suggest the opposite granularity: "entries" for screens and "actions" for rows.

The cause is only naming. I am renaming menuEntries to screenRecords and menuActions to rowRecords. That matches the existing comment's vocabulary and the screenCount/rowCount sizes used at allocation. I considered splitting the records into parallel arrays or small objects, but that would change memory layout and the loading loops, and the goal here is readability without any behavioural risk. A pure rename keeps types, sizes, chunked read loops and masking exactly as they are.

What has to change is every reference: the two declarations, the two allocations, the two fill loops, and the uses in loadScreen. That includes the addRow call, which reads offsets row through row + 4 of the row table. Both fields are private static, so nothing outside the class can refer to them. Still, I'll search the rest of this large class for any other use of the old names before I finish, since the file is long and other methods may index these tables too. The local variables entryTotal, entryIndex, actionTotal and actionIndex keep their names. They are only counters, though renaming them could be a later tidy-up.

Since nothing semantic changes, a test should pin down that loading a known screen produces the same menu type, the same pending screen (including the 254 → -1 case) and the same sequence of rows passed to addRow as before. A successful compile will also confirm that no stale reference to the old names remains.